The `hashCode()` of `PersonalizedPushLog` works, but it is hard to read and review. It uses a chain of numbered temporaries (`i`, `i2`, `i3`, `hashCode2` through `hashCode12`). It also folds each field in the order "field hash plus previous, then times 37", and it treats the last field, `push_delay_time`, as a special case. Checking that every field is covered, in the right order, takes effort.

I want the method rewritten in a plain, uniform shape that anyone can check at a glance. It must return exactly the same hash values as today and keep the existing caching.

Today the method first returns the cached `this.hashCode` if it is non-zero. Otherwise it starts from `unknownFields().hashCode() * 37`, adds the `id` hash, and multiplies by 37. Each later step adds a field's hash, or 0 when the field is null, to the running value and multiplies by 37 again. `push_delay_time` comes last and is added without the final multiply, through a separate `i2` that starts at 0 and is set only when the field is non-null. The result is stored in `this.hashCode` and returned. The arithmetic is fine. The problem is the form: the operand order flips between steps, the names carry no meaning, and the last field looks different from the rest. All of this invites a reviewer to suspect a bug that isn't there.

I will replace this with one accumulator, `result`. It starts at the unknown-fields hash, and every field, including the last, gets the same step: `result = result * 37 + (field != null ? field.hashCode() : 0)`, in the same field order. This is algebraically identical to the old chain. Int addition is commutative even when it wraps, and multiplying before adding the next field is just how the old code laid out the nested expressions. With all fields null the value is still the unknown-fields hash times 37^12, so the existing comment stays accurate. The note about the last field skipping a further `* 37` goes away, because the uniform step makes that obvious.

I considered `Objects.hash` or a loop over an array of fields, but both would change the values. `Objects.hash` uses a different multiplier and seed, and the array version also allocates on each call. Hash values may be relied on wherever these messages sit in hash-based collections, so the 37-based formula, the field order and the null-as-0 rule must stay exactly as they are. The cache behavior is unchanged: 0 still means "not computed", so a true hash of 0 is still recomputed on every call. That is acceptable and not something this cleanup should touch. The same tidy-up fits the neighbouring message classes, the `TimeInfo` hash and the `AppPerformanceInfo` `encodedSize`, which I am condensing in the same way without changing results.

A test should fix the values, not just the style. It should compare the hash of a fully populated instance and of a partially populated one against a hand-computed expected number. It should check that an all-null instance equals the unknown-fields hash times 37^12 under int wrapping, that equal messages hash equally, and that a second call returns the cached value.